The search tab's "near me" button has no test coverage. Tapping it should ask the device for a location fix, turn that fix into a place name, and put the name into the place field. Nothing in the suite checks this chain, so a regression in permissions, location updates or reverse geocoding could slip through without anyone noticing. I want a test that, with location permission granted and a working provider, presses the locate button, delivers a fix, and confirms the place field ends up showing the locality the device's geocoder reports.

The fragment tests already drive the search tab the way MainActivity hosts it. They click views through the view helper, idle the main looper, and use waitUntil for work that finishes off the main thread. The locate button, R.id.btn_locate, is never exercised, though. Its path crosses several Android services: the runtime permission, LocationManager, and Geocoder. Those are where this feature probably breaks in practice, so the test should cover the whole path from tap to text.

Under Robolectric each of those pieces has to be set up by hand. I grant ACCESS_FINE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager. After the click I idle the looper so the fragment can register for updates. Then simulateLocation delivers a fix with latitude, longitude and a current time. I set the time because a fix with a zero time could probably be treated as stale and skipped.

The geocoder is the awkward part. Robolectric's default Geocoder won't reliably return a locality, and I don't want the test to depend on whatever it does return. A small shadow is cleaner than mocking a static or reworking the fragment to inject a geocoder. It implements getFromLocation and always returns one Address with locality "Lyon" and postal code "69003". I apply it with @Config on this test only, so the other tests keep the real behaviour. The postal code is there because the fragment may format places using it. I still need to check whether the field shows only the locality. I expect "Lyon" there.

Reverse geocoding probably runs on a background executor, so I don't assert right after simulateLocation. I poll with waitUntil until the text of ViewIds.location_autocomplete equals "Lyon". This pins down the chain I care about: permission granted, provider enabled, a fix arrives, and the place field gets the geocoded locality. The cases where permission is denied or the provider is disabled could be separate tests later. This one only covers the main path.